Signing in with a Google account that has no profile photo currently throws, so those users cannot get into the app. They should be signed in normally and stored with the app's usual no-picture marker as their profile image, like other users without a photo.

When a Google user signs in, the User activity builds a userData map with Email, GoogleSignIn, Verified and Profile Image. The image comes from Objects.requireNonNull(user.getPhotoUrl()).toString(). The code's own comment says this throws when the account has no photo URL. A missing photo is an ordinary account state, so crashing on it is wrong. The app already uses "none" to mean no picture, so I store that when getPhotoUrl() is null and the URL string otherwise. I won't leave the key out or store an empty string, because whatever reads Profile Image probably expects the "none" marker, though I still need to check the readers.

In GoogleJobsTest, the pickGoogleAccount helper always supplies a photo URL. I make it pass a null photo extra for emails starting with "nopic", so the gail case is unchanged. The new test signs in nopic@gmail.example. It then reads users/<current uid>/Profile Image through Device.read and asserts it equals "none". That pins both that no exception is thrown and that the marker is stored.